After the device reboots, the receiver is meant to restore two daily repeating alarms, but only the hour-23 alarm ends up active and the other is silently lost. Both daily alarms should survive a reboot and fire at their own hours each day.

Right now the receiver's scheduleAlarm builds an Intent for AlarmService and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same object. So the second call gets back the first call's PendingIntent, and setRepeating replaces the earlier alarm. That is why only the hour-23 alarm is left.

I'll pass the hour that scheduleAlarm already takes as the request code, which gives each hour its own PendingIntent. I could instead vary the intent's action or data, but the hour is already at hand and describes the alarm. One limit remains: two alarms at the same hour would still collide. Any code elsewhere that cancels these alarms probably still uses request code 0, so it needs a look. A test should check that after the boot broadcast, two separate repeating alarms are registered, one for each hour.